On the saved-image popup, the buttons do almost nothing useful. Close, "new image" and "go home" all just close the popup. Share is the only one with real behaviour. None of them record a click event.

Wanted behaviour:
- "New image" goes back to the existing home screen and immediately starts picking an image.
- "Go home" returns to home without picking.
- Close just closes.
- Share sends the saved image.
- Every click logs its POPUP_SAVED_IMAGE_CLICK_* event with the session and image ids, or empty strings when an id is missing.

This matters because users expect "new image" to start a new edit, and because we need the click data.

Right now SaveImageActivity wires its buttons with inline lambdas. Close, download and home each call finish(). Share calls shareImageUrl on saveData.saveImageResult.savedUri. Nothing is logged, and nothing navigates to the home screen. There is already a Java click listener, SaveImageClickListener, that switches on a kind: 0 is close, 1 is new image, 2 is share, and anything else is go home. It is never attached. It also depends on helpers whose names and purpose are unclear: g_2.i, an n_2 type for saveData, lb.a_2.a().a.zzy for logging, and a four-argument MainActivityIntents.newIntent next to an unused read of MainActivity.initialIndex. It cannot compile against the project as it is. That is why the activity still uses bare lambdas.

My plan is to make that listener real and attach one instance per button, with kinds 0, 1, 2 and 3.
- The null check becomes Intrinsics.checkNotNullParameter.
- saveData becomes a kotlin Lazy read through getValue().
- The event calls go through the app's analytics wrapper with logEvent. I still need to confirm that app.analytics.Analytics.getAnalytics() exists with that shape.
- Navigation uses the new two-argument MainActivityIntents.newIntent(context, shouldPickImage). It brings the running MainActivity forward with CLEAR_TOP and SINGLE_TOP and puts KEY_SHOULD_PICK_IMAGE. The listener passes true for new image and false for go home.
- The extra false and the 4 in the old call had no clear meaning, so I drop them. The same goes for the initialIndex read, which did nothing.

I prefer this to putting the logging inside the Kotlin lambdas. The listener already spells out the per-button order: log first, then navigate or share, then finish, except that close finishes before it logs. One place keeps the four cases consistent.

For the Java listener to reach into the activity, SaveImageActivity has to expose its state:
- saveData changes from a private delegated property to a @JvmField Lazy, and Kotlin callers switch to saveData.value.
- The SaveData fields need @JvmField so the listener can read sessionId, imageId and saveImageResult directly.
- The listener reads SaveImageActivity.REQUEST_CODE, so the activity needs that constant in a companion object.
- The dialog listener and an editor layer class import an Intrinsics type with an unclear name, so they move to kotlin.jvm.internal.Intrinsics in the same pass.
- ConfirmDialog becomes a thin subclass of InfoDialogFragment, so there is a single dialog implementation.

A few edge cases matter here:
- Close calls finish() before it reads saveData. That is harmless because the activity object is still alive, and the Lazy is either already resolved or resolves from the intent.
- If the "data" extra is missing, the first access throws. That is existing behaviour.
- Null session or image ids are logged as empty strings.
- Share logs the click even when savedUri is null, and then skips sharing without any message.
- New image and go home both call startActivity before finish(), so the home screen is already coming forward as the popup closes.
- On the home side, onNewIntent has to honour KEY_SHOULD_PICK_IMAGE. I still need to check MainActivity for that.

Tests should pin down the following:
- Each kind logs exactly its own event name, with session_id and image_id set, and empty strings in place of null ids.
- Kind 1 starts MainActivity with KEY_SHOULD_PICK_IMAGE true and the CLEAR_TOP and SINGLE_TOP flags, then finishes.
- Kind 3 does the same with false.
- Kind 0 finishes and starts nothing.
- Kind 2 with a null savedUri starts no share intent but has still logged the click.